The robot details view models no longer compile against the current shared UI state classes and asset status API. Field names have been renamed, and the status flow can now emit null. RobotLocationViewModel needs to build again and keep showing loading, the map name and location.

RobotLocationViewModel seeds its state with RobotLocationUiState(loading = true). When the map name arrives it writes it into a field called resource. Neither name matches the state class any more, which now exposes isLoading and mapName. Beyond the rename, calling the field "resource" for a map name was misleading. The status pipeline calls getOrNull() directly on each element of assetStatusV2Flow. That flow probably now emits nullable results, so the direct call no longer type-checks.

I will rename the two constructor and copy arguments and use a safe call inside mapNotNull. The safe call drops null emissions the same way failed results are already dropped. That keeps the existing filtering instead of adding a separate filterNotNull step. RobotDockControlsViewModel and ResourcesListViewModel need the same kind of update. The dock controls one also calls getOrNull() directly on its status flow. A test should check three things. Initial state has isLoading true. A map name emission lands in mapName. A null status emission does not reach the matching logic.